The more-apps screen fetches its page URL from a fixed, hardcoded server address. That makes it impossible to point the app at another backend, such as a local test server. The server location should come from the app's shared configuration, the same way other more-apps requests are meant to.

Right now MoreApplicationsHtmlActivity posts a MoreAppUrlRequest through HttpUtils.post to a literal URL that has a fixed host baked into the string. It then parses a MoreAppUrlResponse from the bytes that come back. Because the host is hardcoded, a test can't swap in its own server. I want a Robolectric test that starts a local MoreAppsServer and checks that the activity loads the downloaded page, so this has to change. The click-log task has the same problem, and I'm moving it to AppConfig.SERVER_URL in the same pass so both requests share one base.

I'll keep the path "/pbweb/moreapps/url.do" as it is and build the URL as AppConfig.SERVER_URL plus that path. A separate setting just for this activity would only split the configuration. The activity now depends on AppConfig being initialized before it runs, so the test calls AppConfig.init first. Whether SERVER_URL ends without a trailing slash probably still needs a look. The test should pin down that the WebView ends up on a file:// page that contains the server's content, and that RCAppsKeeper records the max ids.